The camera playback activity is hard to read because it is full of bare magic numbers and meaningless local names. Alarm types are matched as raw integers such as 1, 17 and 2. Media items are built with 0 or 1 to mean video or image, and layout rules pass -1 where "true" is meant. Locals are named b, b2 and bean_, and one delay variable is misspelled. I want this activity cleaned up so each value says what it means, with no change in behaviour. That makes later work on alarms, media and playback less error-prone.

Right now the activity works, but the meaning sits in numbers the reader has to decode. In alarmCallBack the switch on bean.getAlarmType() uses case labels 1, 17, 2, 18, 3, 4, 5, 6, 7 and 8, and each one maps to an alarm string resource. takePicCallBack builds a MediaBean with 1 as the first argument, and recVideoCallBack builds one with 0. The four-camera layout code calls params.addRule with -1 for ALIGN_PARENT_RIGHT, LEFT and BOTTOM. Booleans returned from presenter calls are stored in locals named b and b2. The CameraBean locals in onActivityResult and onDoubleTap are both called bean_. The start delay is called offRelayTimmer.

The root cause is simply that these values were written inline when there are named equivalents. RelativeLayout.TRUE is the framework's constant for -1, so using it makes the layout rules read as intended and keeps the same value. For the alarm codes, the native callback class RTNativeCallBack probably already holds an AlarmType set of constants: MOTION_ALARM, MOTION_ALARM_EX, GPIO_ALARM, GPIO_ALARM_EX, SCHDEULE_ALARM, CONTROL_ALARM, HUMI_ALARM, PM25_ALARM, SMOKE_ALARM and SOUND_ALARM. I'll import RTNativeCallBack and use those names, since that is where the native side defines the codes. Likewise MediaBean probably exposes TYPE_IMAGE and TYPE_VIDEO. I need to confirm both sets exist and that their values match the literals exactly. A switch needs compile-time constants, so the AlarmType fields must be static final primitives, not enum members. If any of them is missing or differs, the change would silently remap an alarm or media type.

I'd rather reference the existing constants than declare private copies inside the activity. Local copies would drift from the definitions that the native layer and the media adapter rely on.

For the locals I'll pick names that describe what the boolean means. isPlaying holds the result of addCameraAndPlay, which is false when the camera is offline. isAudioOn holds the result of setOpenAudio, and isRecording holds the result of videoRecordToPhone. cameraOffLineCallBack's parameter becomes onLineStatus, because false there triggers the offline toast and finish. The two bean_ variables become resultBean and frameBean. The onDoubleTap case matters most, because frameBean sits right beside the field bean and the old underscore made the comparison and the final assignment "bean = bean_" easy to misread. The delay becomes startDelayMs, because its value is 1000 or 0 and it is handed to a delayed post. The duplicated case bodies, where motion and motion-ex share a string, stay as they are. Merging them isn't this task.

None of this should change behaviour. Every rename is local to one method. The constants are intended to be equal to the literals they replace, and that equality is the thing I have to check. In the double-tap path I'll make sure each former use of bean_ becomes frameBean and none becomes bean. Otherwise the device-ID comparison would always be true, and the camera switch would be skipped.

There isn't much unit-testable logic here. A worthwhile test would assert that each RTNativeCallBack.AlarmType constant equals its old literal: 1, 17, 2, 18, 3, 4, 5, 6, 7 and 8 in the order listed. It would also assert that MediaBean.TYPE_IMAGE is 1 and TYPE_VIDEO is 0, and that RelativeLayout.TRUE is -1. Then manually check the four-camera layout, the alarm toasts, and the media thumbnails after a snapshot and a recording.